Logging calls in NotBuyNrzgActivity go through `com.orhanobut.logger.e` with short, unclear method names like `e.b(...)`. Other call sites in the app have the same problem with EventBus, Glide, OkGo and the stats SDK. A reader cannot tell what these calls do, and they probably don't match the library's public API. The activity's logging should use the library's documented, readable entry points and keep the same debug output.

Today the activity logs in three places, all through the opaque `com.orhanobut.logger.e`. One is an empty message when the product category data is null or has no products. Another is a tagged "niuren" scroll trace that prints scrollY and some view heights and positions. The third prints the productId in buyProduct. Judging by the other call sites, a bare `e.b(msg, args)` is a debug log. A chained `e.b(tag).b(...)` sets a one-off tag and then logs at debug. So `Logger.d` and `Logger.t(tag).d` are the faithful readable forms.

I'll keep the fully qualified `com.orhanobut.logger.Logger` rather than add an import. That keeps the edit local and matches how most of the other files write their logger calls inline. Arguments stay exactly as they are, including the trailing `new Object[0]`, so output and behaviour don't change. The early return on empty data also stays. The same renaming is needed in the other files: EventBus register and unregister, the Glide builder calls, OkGo get, headers and execute, and StatService.onEvent. It should be repeated wherever else these names appear. There's little to test beyond a successful compile and log lines still showing with the "niuren" tag.